The shared click handler for several screens no longer matches the view models, bindings and repositories it drives. It refers to members that have since been renamed or reshaped, such as the search bar's text field, the orbit item's toggle, the change-password state and reducers, the road-block preferences, the room error close action and the countdown close action. It also builds the upcoming-room share link through services that no longer exist. The upcoming-room share click also emits a show-user-profile event instead of a share message. Every click kind should work against the current APIs, and sharing should show the share text.

ClickDispatcher2 routes clicks by an integer kind to a target, casts the target to a concrete screen or binding, and runs the screen's action inline. Several branches now point at names that have changed elsewhere. The search bar binding exposes searchBarEditText, not etSearchText. The orbit item's toggle is selectRecommendationCheckBoxButton, not spotifySwitch. The road-block view model reaches preferences through sessionRepository.prefs. The room container's close action is onErrorCloseImageViewClicked, and the countdown screen closes with close(). In each of these branches I keep the behaviour and only change the names. Kind 8 still flips the checked state rather than setting it, and kind 4 still clears the text before invoking onClearButtonTapped.

Kind 12, the change-password branch, needs more care. The view model's state is now read through currentId. Each password field reports its first validation error through firstError(), which returns null when the field is valid. The reducers in app.account.password (ClearButtonLoading, ClearButtonEnabled, ShowNewPasswordError, ShowConfirmPasswordError) are plain Function1 classes, so the object-style ones are reached as INSTANCE. ChangePasswordViewModel has no setState that accepts them, and it has no resetPassword either. The reset is a suspend routine, resetPasswordCoroutine, that takes the view model.

I could change the view model itself. I would rather keep this adaptation local, so I add two private extensions here. The first is a setState that casts the reducer to a ChangePasswordState-to-ChangePasswordState function and passes it to updateInternalData. The second is a resetPassword that launches resetPasswordCoroutine in viewModelScope. The cast is unchecked, and it only holds because every reducer passed in acts on ChangePasswordState. That is worth a comment and a test. resetPasswordCoroutine takes the verification code before the new password, while my wrapper keeps the named-argument order the branch already uses. I have to map them in the right order, because swapping two strings would compile without complaint.

The branch keeps its existing logic. It first sets the loading state and emits a Failure event to clear any old error. It then checks both fields, so one click can show both errors. If either field fails, it re-enables the button. Otherwise it sends the trimmed new password and verification code, together with viewModel.username.

The final branch, for upcoming room details, reads the room through upcomingRoom.data and does nothing while that is null. The link now comes from branchManager.createRoomLink, which takes the room id, the title, the current user's id from currentUserRepository and the source "FeedPriviVio", in place of the old journey identifier. The message is formatted through resourceProvider.getFormattedString with the same string resource. The old code emitted ShowUserProfile with the share text, which looks wrong for a share button, so I emit ShowShareMessage. I probably also need to check that the activity observes that event and opens the share sheet.

Tests should check the following. A click of kind 12 with both fields invalid applies both error reducers, ends with the button enabled, and never starts a reset. With valid fields, a reset runs with trimmed values and the code and password in their correct positions. The share click emits ShowShareMessage with the formatted text and does nothing when the room is not loaded. Kind 8 inverts the checkbox, and kind 13 stores a timestamp under AcknowledgeRoadBlockTime.